The export dialog's view binding still depends on helper classes from a package called `unnamed`, which the rest of the project is moving off. It looks up views with `BindingUtils` and wraps click handlers in `DebouncedClickListener`. Sibling bindings now use Butter Knife's own internal helpers, so this one is the odd one out. It should use the same standard helpers so it compiles against the same dependencies as the others. The fields it fills, the checked-change handler on the PDF radio button and every debounced click handler must behave exactly as they do today.

Today this binding class imports two helpers from a package named `unnamed`, and what that package is meant to be is unclear. `BindingUtils` does the lookups: `findViewAsType` fills `fileTypeGroup`, `topPager` and `bottomPager`. `findView` fetches the PDF radio button and each clickable export target, from email, save and gallery through to open-in. `castView` narrows the PDF view to a `RadioButton`. Each clickable view is kept in a field such as `sendToEmailView` or `printView` so unbind can detach its listener later. Each one gets an anonymous `DebouncedClickListener` whose `doClick` forwards to the matching fragment method. The PDF radio gets a plain checked-change listener that calls `onFileTypeChanged`.

The need comes from the other binding classes. `CreateSignFragment_ViewBinding`, `BaseDocumentAsPagerFragment_ViewBinding`, `DocumentAsPagerFragment_ViewBinding` and `ColorSchemeFragment_ViewBinding` are all being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file keeps pointing at `unnamed`, that package has to stay around for one class. The lookup style would also differ across sibling bindings that should look alike.

The smallest faithful move is to swap the two imports and rename the call sites. Every `BindingUtils.` prefix becomes `Utils.` with the same method names and arguments. Every `new DebouncedClickListener()` becomes `new DebouncingOnClickListener()`. The overridden method here is already named `doClick`, which is the name the other files are moving to from `onDebouncedClick`, so the listener bodies stay as they are. I could rewrite the lookups to the `findRequiredView` and `findRequiredViewAsType` names the sibling files use. That would also change failure behaviour if those methods treat a missing view differently. I'd rather not fold that into a mechanical import swap.

That choice leaves one thing to confirm. The Butter Knife version on the classpath has to expose `findViewAsType`, `findView` and `castView` on `Utils` with these signatures. The other bindings call the `findRequired…` variants, so I still need to check whether those shorter names exist. If they don't, I have to decide between the required variants and some other lookup. The same goes for `DebouncingOnClickListener`: it has to declare an abstract `doClick(View)`, or the `@Override` annotations will fail. `R` is already imported from `com.belrelix.common`, so unlike three of the sibling files this one needs no new `R` import.

Other parts stay as they are: the checked-change listener on the PDF radio, the cast to `CompoundButton`, and the `(View)` casts before `setOnClickListener`. The unbind path presumably still nulls the fields and clears listeners through the kept views. I should check that it does not reference anything from `unnamed` itself, and that no other file still imports `BindingUtils` or `DebouncedClickListener`. That decides whether the package can go.

For verification, the first bar is that the project compiles with this file and its siblings on the Butter Knife helpers. Beyond that, a test should inflate the export dialog layout and bind the fragment. It should check that `fileTypeGroup`, `pdfRadio`, `topPager` and `bottomPager` are filled. It should check that toggling the PDF radio calls `onFileTypeChanged`, and that a click on each target reaches its matching method. Two rapid clicks should trigger only one handler call, so the debounce survives the swap. After unbind, clicks should no longer reach the fragment.